The mpv settings screen no longer matches the shared base activity's view-setup hook, so its setup code can fail to compile or never run. Its `Property` pairing should hold the preference name as plain text, so the stored key can be used directly.

Right now `MpvSettingView` puts all of its setup in an override of `setupViews`: the toolbar back button and restoring switches such as `video_fastdecode` from `SpUtil`. The base activity now probably exposes this hook as `initViews`, so the current override either fails to compile or stops being called. I'll rename the override instead of keeping a forwarding method under the old name, so there is one entry point. `LocalLibrarySetView` is being moved the same way, to `initViews` with a `binding` property. Other subclasses of `BaseActivity` still need a look. The `Property` data class types `preference_name` as `PropertyValue?`, yet it names a stored preference. I'll make it `String?` and keep it nullable, because the KDoc allows both fields to be null. Any place that builds a `Property` with a `PropertyValue` will have to pass the key string instead.

Nothing else about setup should change. `defaultOption` is 0, so when nothing is stored, `defaultOption != 0` gives false and every switch starts off. A test should open the screen with empty preferences and check that `videoFastdecode` is unchecked and that navigation finishes the activity. It should also check that a `Property` still builds with null for both fields.